In SettingModel, the anonymous RpcService2.Callback2 handlers cast their arguments to the type they already have. onSuccess casts an RpcResponseImpl to RpcResponseImpl, and onFailure casts an RpcRequestImpl to RpcRequestImpl. These redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type mismatch that isn't there. Please clean them up in all three request flows without changing behavior.

In each of the three Callback2 implementations, which cover the setting request, the push request and the guide-mask request, onSuccess takes an RpcResponseImpl parameter and passes it on as (RpcResponseImpl) data to the local handleResponse(RpcResponseImpl). onFailure takes an RpcRequestImpl and passes it as (RpcRequestImpl) data to reportSettingFailure, reportPushFailure or reportGuideMaskFailure. The parameter's declared type already matches the target type, so every cast is an identity conversion. Each one is a no-op at compile time and at runtime. It can never throw ClassCastException, and it does not change which overload is picked, because the static type stays the same.

The fix is to drop the casts and pass data straight through. I'm keeping the structure as it is for now: three near-duplicate anonymous classes and a handleResponse declared inside each one. Pulling those into a shared callback would be a bigger refactor than the warning calls for. I'll probably check whether the report*Failure methods have overloads that take a wider type. If they do, removing a cast still leaves the same static type, so resolution doesn't change. No other code needs to change, and no test can observe a difference. It's enough that the module compiles cleanly and the existing callback tests still pass.